On the Kanban board, moving an issue to another column shows a "✓ #id → Column" confirmation whenever the status request comes back at all, even if the server has rejected the move. Testers are told a move worked when it did not. The confirmation should reflect what the server actually answered, and the lanes should still be refreshed afterwards so they match the server. Lane cards should also keep their identity by issue, not by position, so the board stays stable when issues move between lanes after a reload.

Today `BoardScreen` keeps `selected` and `message` in `var ... by remember { mutableStateOf(...) }` and defines `reload()` as a local closure over `scope` and `issues`. When a status is picked, it sets `message` to the pending text and calls `Net.api.setStatus(id, mapOf("status" to s))` inside `runCatching`. `onSuccess` then writes the checkmark message and reloads, and `onFailure` writes the exception text or "Move failed" and reloads. The comment next to it says plainly that `onSuccess` runs whenever `setStatus` returns without throwing.

That is the bug. `issues()` is read through `.body()`, so the API probably returns a Retrofit `Response`, and `setStatus` probably does the same. A 4xx or 5xx then comes back as a normal return value, not an exception, and the board shows "✓" for a move the server refused. The fix is to look at the response itself. On success I show the checkmark, otherwise I show a failure message, and I reload in both cases. A call that throws keeps its current path: the exception message and a reload.

I could patch this inline in the dialog's lambda. I would rather move the move logic and the reload into top-level `internal` functions that can be called and tested outside composition. I'm doing the same thing in the issue detail screen. That means those functions need the state holders, not delegated locals, so I keep `selectedState`, `messageState` and `issues` as `MutableState` objects and delegate `selected` and `message` from them. `reload` becomes an extension on `CoroutineScope` taking the issues state. The local `reload()` just forwards to it, so every existing caller is unaffected.

The lane list currently calls `items(lane)` with no key, so a card's identity is its position. After a move and a reload, issues shift between lanes and compose state can stick to the wrong card. I'll switch to an index-based `items` with a key taken from the issue id and a content type. The card body, which holds the tap-to-select button and the separate Open button, moves into its own composable. It receives the lane, the index, the selection state, `me` and `onOpen`. The split stays the same: tapping the card opens the status picker, and Open navigates to the issue.

Edge cases: a failed or null load must still become an empty list rather than staying null, so the board never sits in loading forever. I'm keeping that comment with the moved `reload`. The pending message is still set before the request so feedback is immediate. Keys must be unique within a lane. Lanes are grouped by status, so each issue should appear once, but I'll check that the grouping guarantees it. `colLabel` becomes `internal` so the extracted code can format column names. The file also needs imports for `MutableState` and `CoroutineScope`.

Tests should cover four things. A non-success response to `setStatus` must not produce the checkmark message, and it must still trigger a reload. A success response must produce "✓ #id → Label" and a reload. A thrown call must set the exception message, or "Move failed" when the exception has none. `reload` must turn an exception or a null body into an empty list. I'd also pin down `colLabel("in_progress")` giving "In progress", since the helper is now shared.